The device-info contract's parameter names do not say what the values really are. The model's refreshPdmCode calls its argument task_type even though the presenter hands it a child id. checkVersion's two String names appear the wrong way round. childControl and the presenter call their int "position". The unbind and update callbacks call a plain result string "bean". Please make every name describe the value it carries, so callers stop passing the wrong thing.

Much of the interface is misnamed, and some comments exist only to warn about it. The presenter's refreshPdmCode takes child_id, but the model method calls the same value task_type. The view's childControl takes (String msg, int position), and its comment explains that the presenter has to hold the position. The view's unBindChild and updateChildInfo take a String named bean, with a comment saying it is not a bean. The presenter's getDeviceInfo takes a map named child_id, and its queryTaskId names the task id child_id. checkVersion lists (version, type). I believe the real order is type then version, but I still need to check against the model implementation and the Api call before I swap the names. Both parameters are Strings, so a wrong order would never fail to compile.

Java does not tie parameter names to implementations, so this is purely a naming change and behaviour stays the same. I prefer renaming over keeping the warning comments, because the comments are exactly what readers skip. Once the names say it, I drop the comments about bean and position, and I reword the childControl comment around controlType and the task id. The same clean-up belongs in the implementations. That means the model's refreshPdmCode and its "task_type is sent alone" comment, and the presenter's getDeviceInfo callback and getAppUseRecord parameters. The Screenshots, ChildManager and ApkInfo contracts have the same kind of misnaming and need the same treatment. There is no new behaviour to test. A build, plus one check that checkVersion callers pass type first, is enough.